Date formatting in the mappers is inconsistent. Some files call the "Default" variants of the app.format helpers, sometimes as extension calls, and some still import them from a bare `format` package. We want every mapper, GalveTraMapper included, to use one consistent set of plain date-formatting functions. The output of every mapped date field must stay exactly as it is now.

GalveTraMapper imports formatIsoMicrosToEnglishDefault and formatIsoToPatternDefault from app.format. It uses them for activationDate and finishDate (from startTime and finishTime), for bonusMessage (from lastUpdateTime), and for creationTime and startTime (both from from.creationTime). The formatting API is being consolidated onto formatIsoMicrosToEnglish and formatIsoToPattern, which take the raw string as their first argument. So the "Default" names have to go here, just as they go in the sibling mappers for cashback, declarations, KYC, top winners and history. I am also moving the remaining imports from bare `format` and `util` packages, plus formatFlooredWithUnit and formatLongWithUnit from `formatting`, to app.format and app.util4, and renaming orElseLazy to orElseGet. The change is only a rename: no pattern arguments are added, so every field should still render with the formatter's default pattern.

The work here is just swapping the import and the call names. GalveTraMapper already calls these as top-level functions, so its call shape stays the same, unlike the extension-style call sites elsewhere. Nullable inputs are a risk. CashbackStateMapper needs a `?.let` because the new function is probably not an extension on a nullable receiver, so I should check that the nullability of the fields passed here matches the new signatures. I still need to search the whole project for leftover "Default" formatter calls. A test should pin one fixed micros timestamp through activationDate, plus one ISO string through creationTime and bonusMessage, and expect exactly the strings the old helpers produced.